The profile screen misbehaves in two ways. If the profile reply lacks one of its expected fields, parsing fails and the app crashes instead of just ending the loading state. If the user leaves the screen while a slow profile request is still pending, the late reply can still act on a screen that no longer exists, for example by showing the unknown-number error dialog. A bad reply should end the loading with the profile kept hidden, and a late reply should do nothing. Tests should lock in both behaviours.

Today `ProfileFragment.objectRequest` throws its `JSONException` back out as a `RuntimeException` when a field is missing, so a malformed reply crashes rather than stopping the spinner. It also builds its own local Volley queue, while the two status checks use the `requestQueue` field. Nothing cancels any of these when the view is torn down, so a reply that arrives afterwards still runs its callback, and that callback needs the view's context. The fragment fix catches the parse failure by hiding `progressBar2`, moves all three requests onto the one field queue, and cancels and stops that queue in `onDestroyView`. I prefer this to guarding each callback, because it covers all three requests in one place.

In `ProfileTest` I add a test for the malformed reply. It points `Constants.LINKS` "Profile" at the `recent_model` endpoint, so the reply lacks the profile fields, and taps the profile tab. It then waits for `progressBar2` to become `GONE` and asserts that `layoutprofile` is still `GONE`. The existing unknown-number test is extended to cover leaving the screen first. It slows the "profile" endpoint by 300, opens the tab, and pauses, stops and destroys that activity. After sleeping past the delay and pumping the looper, it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. It then resets the slowdown with `slow("", 0)` and checks that a fresh activity still gets the dialog. That way the test proves the dialog is suppressed only because the screen is gone, not because it is broken.

Edge cases: the slowdown has to be reset before the second half, or that half could time out. The sleep must outlast the server delay so the stale reply really has its chance to arrive. These tests need the `assertNull` and `ActivityController` imports.